Several GUI test classes each carry their own private copy of the same small helper that reads a Properties file from disk. One of them even calls it by a different name. That duplication should go: all the tests should read saved files through one shared helper, so fixes and behaviour stay consistent.

MainTerminalPanelExitTest has a private static load(File) that opens a FileInputStream, feeds it to Properties.load and returns the result. PreferenceDialogTest and ConnectionDetailsDialogTest have identical copies. MainTerminalPanelKeyRemapTest has the same body under the name read, and MainTerminalPanelFileTest inlines it. TesterWindow is already the shared toolbox these tests statically import (await, field, find, onEdt, run). The natural home is a public static load(File) there, and each test then static-imports it instead of keeping its own copy.

In this class that means deleting the private method and adding the static import. The FileInputStream, InputStream and Properties imports then become unused here, so they go too. The other test classes change the same way, and read becomes load. The test's behaviour should not change, since the shared method has the same body, including closing the stream with try-with-resources.